The composable lambda wrapper can be called through e and d, with no or one leading argument, but not with two leading arguments and an int changed value. Library code that invokes a composable with two parameters through f therefore fails. It should forward that call to the runtime lambda, the same way the other entry points do.

Today a_2 wraps the runtime's composable lambda and implements w7.e_2, w7.f and w7.g_2. Its header says that e and d hand on calls with no or one leading argument. There is no method taking two leading arguments, a composer and an int changed value. Code elsewhere, probably a content block shaped like Function4, reaches this class as f(p1, p2, composer, changed). So the two-argument composable case has nowhere to go. I'll add f(Object, Object, Composer, int) that returns lambda.invoke(p1, p2, composer, changed), mirroring e and d. Since changed is a plain int here, passing it straight to the lambda fits the runtime's invoke and needs no boxing. I'll also update the header comment to mention p (f with an int changed).

I still need to check that this f doesn't clash with any f that w7.f or w7.g_2 already declares with boxed arguments. A test should call f with two arguments and confirm that the block receives them and its result comes back.